Callers of the shared image-loading helper each pass their own crossfade flag, spelled differently in different modules (`crossFade` here, `crossfade` elsewhere). The helper's signature is being simplified so callers no longer choose crossfade. The timed-list items must keep showing their main images and still compile against it.

In `AppTimedListViewHolder`, a timed item with a main image has its start guideline set to 0.30 and the image loaded into `ivTimedObjectImage` with `crossFade = false`. This happens in two branches: one gated on `shouldHideContentImages()`, the other on `shouldHideHeaderImages()`. The same `load` helper is called across several modules, and the shared signature is probably losing its crossfade parameter. If so, these named arguments will stop compiling. The sensible fix is to drop the argument at every call site rather than keep a per-call flag that each module spells differently.

The risk is behavioural. These views are recycled in a list, so if the helper's default now crossfades, rebinding could show a visible fade. I still need to check what the helper does by default. The slideshow-style loader in another file relies on a completion callback, so the same default has to work there too. A test should confirm that the image loads and the guideline is set when a main image exists and the hide flag is false, and that nothing loads when the relevant hide flag is true.